The order reschedule presenter no longer matches the reworked API service and fails to build against it. The order lookup now needs a non-null id, but the screen can hand the presenter a null one. The reset-address endpoint now starts with a lowercase letter. The consult-date, reschedule and address callbacks still declare nullable or mutable types that differ from what the service now returns. I want the reschedule screen to build again and to keep its current behaviour: it loads the order, the available dates and the reset addresses, and it confirms a successful reschedule with the same toast.

The presenter currently passes the nullable `orderId` straight into `mApiService.getOrderById`. It subscribes to the consult-date list as `BaseObserverX<ConsultDataBean?>`, with a comment saying null data is forwarded to the activity. It treats the reschedule response as `Any?` and reads the reset addresses as `MutableList<EAPAddressData>` from `GetExpertEapAddressListByExpertIdForReset`. The service is being reworked alongside other presenters: `ConsultDetailsPresenter` moves to `RetrofitLoginHelp` and renamed parameters, and its product list becomes `MutableList`. The declarations in this presenter now disagree with that service, so it has to follow.

For the order id I am keeping the `String?` parameter, so callers do not change, and passing `orderId ?: ""` at the call. The alternative is to make callers guarantee an id, which would spread the change into the activity. A null id now produces a request with an empty id rather than a compile error, and how the backend answers that still needs a look. I am narrowing the date and reschedule observers to non-null `ConsultDataBean` and `Any`, and dropping the comment about null data because the type no longer claims it. I still need to check how `BaseObserverX` treats a null payload. A successful reschedule may well return no data, and I don't want that to fail instead of showing 改期成功. The address call moves to the lowercase `getExpertEapAddressListByExpertIdForReset` and to a read-only `List`. `GetExpertConsultDateListByExpertId` keeps its current name and still passes `b` unchanged.

The activity's `onConsultDateListSuccess` and `onGetExpertEapAddressListByExpertIdForReset` probably need their parameter types checked. They should now accept a non-null bean and a `List`. A test should pin down three things. A null `orderId` reaches the service as an empty string. The address list from the reset endpoint arrives at the view unchanged. A successful reschedule still shows the toast even after the view has detached.